The sky dimension entry procedure is full of noise that hides what it does. Integer literals are cast to double for no reason, and the flag is reset through a throwaway local. Part of a wider cleanup, this should read plainly while keeping exactly the same teleport, spawn point and one-time island generation behaviour.

On entry, the procedure moves the entity with func_70634_a to 200, 83, 200. For a ServerPlayerEntity it repeats the move through the connection's func_175089_a with the current yaw and pitch and an empty set, so every coordinate is absolute. Each coordinate is written as (double) 200 and so on. Java already widens an int literal to double when the parameter is double, so the casts add nothing. Near the end, the generateIsland flag is set through a local _setval that only holds false. Then syncData runs. I am dropping the casts and assigning false directly. This matches what I am doing elsewhere: redundant IFluidHandler casts, (int) casts and _amount locals in the water pump procedure, and unused x/y/z locals in the item.

The risk is overload resolution. If func_70634_a or func_175089_a had an int overload, bare literals would pick it. That still needs a quick check, though probably there is only the double form. The order must not change: the flag is still cleared and synced last, so a failure earlier still leaves it set and the block reruns on the next entry. A test should confirm that the player lands at 200, 83, 200 with unchanged rotation, and that generateIsland ends false after a successful entry.